In the internal frame class, the four places that walk the frame's EBuSInternalPanel children name their locals "sponsors", "sponsoriter" and "sponsor". Those names don't describe what the code holds, so readers have to work out from the instanceof check and the casts that these are just the frame's panels. Nearby files have the same kind of unclear local names. Please give these loops names that say what they are. Behaviour must stay exactly the same on open, close, property loading and session-connector changes, because a readability cleanup must not change what the frame does.

The frame walks its Swing component tree with a SwingIterator wrapped in an IteratorFilter that keeps only EBuSInternalPanel instances. It does this in four places. On internalFrameOpened it calls activate on each panel. On close it first calls the frame's own storeProperties, then calls storeProperties, removeAllFreeFloatingReceivers and deactivate on each panel. After the frame is added to the desktop and its own loadProperties has run, it calls loadProperties on each panel. In setSessionConnector it passes this.sc down to each panel. Every loop names the iterable "sponsors", the iterator "sponsoriter" and the element "sponsor". Nothing in the class shows what a sponsor is meant to be, so the name only gets in the way.

The fix is to rename to panels, paneliter and panel in all four places. The names then match the filtered type and the cast, so the loop reads as "for each panel in this frame". I keep the same pattern of iterable, iterator and element so the four sites stay parallel. The unclear names obne, ley, datuv and ffteu in PlaceFrame, FakedGuiClient, ManagementCenter and EBuSInternalPanel are being renamed in the same spirit, so this is part of one naming pass.

The comment on the opened handler already says the same walk is used on open, close, attach and session change. That suggests pulling the filter into a single helper that returns the panels, or one that takes a per-panel action. I'm choosing not to do that here. A helper would change the structure and would need a decision about whether to pass EBuSInternalFrame.this or this to SwingIterator, because the anonymous listener bodies need the qualified form. Even a small extraction would also make the change harder to confirm as behaviour-neutral. Keeping this to a rename means each site can be checked by eye against the code it replaces. The extraction can come later as its own step.

The main risk in a local rename is shadowing or collision. Two of the loops sit inside an anonymous listener, so a local called panel would hide any field or inherited member of the same name inside that body. That would only matter if the loop body meant to use such a member, and it doesn't: each body uses only the loop variable, plus this.sc in setSessionConnector. I still need to check that no field, parameter or other local in those scopes is already named panel, panels or paneliter. A clash in the same method would stop compilation, and I want to avoid even a silent hide. The generic type of the iterator stays Iterator<?>, and the explicit cast stays, so nothing about typing changes.

Nothing outside this file needs to change, because all the renamed identifiers are locals. The call order on close stays as it is: frame store first, then for each panel store, remove receivers, deactivate. The loadProperties loop still runs after the frame's own loadProperties. Comments that describe this ordering stay correct, and none of them mention "sponsor", so there is no documentation to update.

A test should confirm that behaviour really is unchanged. Build a frame holding two EBuSInternalPanel children and a non-panel component. Check that opening calls activate on both panels only. Check that closing calls storeProperties, removeAllFreeFloatingReceivers and deactivate on each panel in that order. Check that setSessionConnector passes the same connector to every panel. If tests of this kind already exist, simply passing them again is enough.